The binding classes still look up their variable ids in app.coupon.BR. That id table is probably no longer the one the bindings should use, now that the ids live under app.di.BR. Setting title or count on TextPairBinding, and the change notifications it sends, should use the ids the rest of the app now refers to. Otherwise variables may be rejected or updates may go unseen.

Right now TextPairBinding.setVariable compares the incoming id against app.coupon.BR.title and app.coupon.BR.count. It routes to setTitle or setCount on a match and returns false for any other id. The two setters set their dirty-flag bits, 0x1L and 0x2L, then call notifyPropertyChanged with the same app.coupon.BR ids. If callers and observers now use app.di.BR, and its numbers differ, setVariable would probably miss valid ids and listeners would get the wrong field id.

The fix is to point every reference at app.di.BR and leave the logic and flag bits alone. I'll do the same in the sibling bindings (EmptyStateBinding, ResultHeaderBinding, CouponSideBinding, CartProductBinding3, ProductImageBinding), including BR.all in onChangeNoticeBinding. ProductImageBinding still uses app.coupon.Codes.labelTitle, and I'm leaving that as it is. Whether it also needs to move still needs a look. Other places that reference app.coupon.BR should be searched for too. A test should check that setVariable(app.di.BR.title, …) returns true and sets the title, that an unrelated id returns false, and that setTitle and setCount notify with app.di.BR.title and app.di.BR.count.